In WithdrawDialog, the ad identifiers taken from the wallet withdraw model are kept in fields named `title` and `subtitle`. Those names are misleading, because the values are ad identifiers and not display text. The fields should be named after what they hold, so nobody later shows them to users by mistake.

Right now `bindModel` copies `model.adRit` into a field called `title` and `model.adTaskKey` into one called `subtitle`. Anyone reading the dialog would take these for header strings meant for the UI, when they are really the ad RIT and ad task key. That invites someone to bind them to a TextView. I'm renaming the fields to `adRit` and `adTaskKey`, matching the model properties. I prefer that over wrapping them in an object or reading `model` directly, because the rest of the dialog already caches model data in fields, as with `currentRewardData`.

Both fields are private, so every change stays inside this class. Any later reads of `title` or `subtitle` elsewhere in the dialog, probably where an ad gets requested, need to switch to the new names, and I'll check that none are left. Behavior doesn't change. A test only needs to confirm that after `bindModel`, the ad request still receives the model's `adRit` and `adTaskKey`.